The community profile update screen still leans on the old registration plumbing: a second, stop-gap profile view interface, setter-style calls on the nickname and job-category inputs, and a job-category search flag whose name, "edit mode", does not say what it controls. The registration flow is being reworked, and this screen has to keep the same behaviour against the reworked shared pieces: nickname editing and errors, job picking without saving the category there, and prefilled values.

Right now the update activity implements RegisterProfilePresenter.ProfileView2. It wires the inputs through setOnClickInputListener, setErrorText and setText on the nickname and job-category views. It opens CommunityProfileSearchJobCategoryActivity with isEditMode = false. With registration probably moving to its own activity and presenter, the split between ProfileView and ProfileView2 no longer earns its keep. I want this screen on the single ProfileView interface. The input views now probably expose Kotlin properties: onClickInputListener, errorText and text. I use those instead of keeping setter shims alive only for this caller. The search screen's flag reads better as isSaveJobCategory, because what false really means here is "return the chosen category, don't persist it". Passing false keeps today's behaviour.

The callbacks stay as they are. The nickname text listener still feeds presenter.updateNickname. The job input click still calls presenter.navigateInputJob. setNickname, setJobCategoryName and setNicknameError only switch to property assignment. I still need to check two things. ProfileView must declare every method this activity overrides, or the overrides will fail to compile. Assigning text from setNickname must not fire the text-changed listener in a way that calls updateNickname back in a loop; it probably behaves like the old setText did, but I'll confirm. A test should pin that opening the job search passes false, that a job result fills the category input, and that a nickname error shows on the input.